The product-list fragment (and other screens) still depend on the NetworkBench monitoring agent: it is annotated for instrumentation and parses responses through its JSON wrapper. We want that third-party dependency gone from these screens, with response parsing and behaviour unchanged.

Today FragmentCommentManage carries the @NBSInstrumented annotation and, in responseSucceed, builds its JSONObject with NBSJSONObjectInstrumentation.init(s). That wrapper is only a tracing hook around ordinary JSON parsing, so the plain org.json constructor, new JSONObject(s), should parse the same way. Error handling also stays the same: if s is not valid JSON, or if getString("code") finds no code key, the exception is still caught below, after stopLoad has already closed the dialog. I could leave the annotation in place and only swap the parse call. But then the class would still import the agent package, and the library could not be dropped from the build. So I remove the annotation and both imports too.

The same cleanup has to happen everywhere the agent shows up. That covers the other activities and fragments, which also call NBSEventTraceEngine enter and exit inside their onClick handlers. Those calls go, and each handler keeps its own body. The build dependency and any agent start-up call probably need a look as well. A quick test should check that a response with code "40000" still loads the list and that malformed JSON still only stops the loading.